On the search screen, tapping a quick-search tag in the initial state should put that tag into the search field, so its results appear. The content must also cope with there being no search result yet, not only a loaded, loading or failed one.

Right now, when the query is blank, `Content` shows `SearchInitialState` and passes `onTagClick = remember { SearchQueryHandler(searchQuery, 0) }`. That is a handler object picked by a bare integer code, and from the call site it is unclear what code 0 does. I want the tag callback to be a plain remembered lambda that takes the tapped tag and writes it into `searchQuery` through a small query-update helper. I am renaming the parameter to `onQuickSearch` to say what it does. The clear icon's numeric dispatcher should get the same treatment, so both write paths read the same way. `SearchInitialState` has to accept the renamed parameter.

`targetState` also needs a nullable `Resource`, because before any search runs there may be no resource at all. The blank-query branch ignores the resource, so null is harmless there. The non-blank branch still needs a look, so that a null resource does not fall into a wrong state. With the view model now emitting `Success` with an empty list for no matches, that branch should show the no-results view, not an error. A test should tap a tag, check that the field holds that text and the matching titles appear, then clear the field and see the initial state again.